A theme config exposes its style resource, stops, and background and foreground builders, but callers cannot ask what the theme's style assigns to a given attribute, such as a colour resource. Callers need that resource id, or a clear "not set" when the style leaves the attribute out, so they can style views to match the theme.

ThemeConfig holds styleRes along with stops, backgroundBuilder and foregroundBuilder. Nothing on it resolves an attribute against that style, so anyone who wants a themed colour has to resolve it themselves. I want one small method on the class that takes an attribute id and returns the resource id the style gives it. It returns null rather than 0 when the attribute is missing, because 0 is never a valid resource id and a nullable Integer makes "not set" explicit to callers.

There is no Context on the class, so I plan to use ContextHolder.context. That needs a look to confirm it is already set whenever themes are queried. obtainStyledAttributes with a one-element array and index 0 fits. The TypedArray must be recycled in a finally block so an exception does not leak it. A test should pin down that a defined colour attribute returns its id and that an undefined attribute returns null.